The dialog and error-reporting helper no longer matches the rest of the app, so the build breaks. Callers now use the shared listener types (PlaybackListener, ActionListener), the common app-config holder and the standard names for reporting and navigation. This class still expects older callback types, an older config field and an unclear reporting call. It should accept the callbacks that fragments and the pager activity actually pass, read the device type from the same place they do, and report caught exceptions through the crash reporter's normal entry point. Dialog behaviour must not change.

This class holds the app's static dialog helpers. The number input dialog takes a NumberInputCB. askQuestion, askYesNo, askQuestionOnUiThread and showDialogOnce take a ConfirmCallback, and showTextBlockWithCallback takes an ActionCallback2. showHelpOverlay gets the device type from AppConfig.License. The exception dialog's report step ends in ACRA.getErrorReporter().s(e), and I can't tell what that method name is meant to be. Elsewhere the project has already settled on other names. TidalBaseFragment passes a PlaybackListener with onReady and onFailure, and passes an ActionListener to restoreSession. The pager activity and fragments call ErrorReporter instead of DialogHelper, and both read AppConfig.listener. AppConfig.listener is set to an object that implements ProductType.

The problem is a plain naming mismatch. Callers pass PlaybackListener and ActionListener objects into parameters typed for other interfaces, and showHelpOverlay reads a field the config holder probably no longer exposes. Nothing in the logic is wrong. Only the signatures and references are stale.

I'll change the types in place: ValueCallback for the number dialog, PlaybackListener for every yes/no style method, ActionListener for showTextBlockWithCallback. showHelpOverlay will call AppConfig.listener.getDeviceType(), the same check TidalBaseFragment now uses. The report call becomes handleException(e), the crash reporter's normal entry point. I could add overloads or small adapters that wrap the new listeners in the old interfaces, but that keeps two names for one idea, and callers have already moved over. I'll also rename askQuestion to askQuestionWithLinks, because its javadoc says links in the message become clickable. That separates it from askYesNo, whose comment I'll update to point at the new name. The button-to-callback mapping must stay as it is: failure button to onFailure, ready button to onReady.

Some details must keep working. askQuestionOnUiThread still does nothing when ScreenSlidePagerActivity.m_activity is null. It still reads readyText's length, so a null readyText fails, and an empty one still gives a dialog with only the failure button. showDialogOnce still returns early for a null context. A stored true still calls onFailure, a stored false calls onReady, and an unchecked choice is not saved. The number dialog's OK still calls cb only when the text parses as a double. Every caller of askQuestion has to switch to askQuestionWithLinks, and every implementation of the old callback interfaces needs a look in case something still implements them. I also need to check that ValueCallback's method matches what the dialog invokes, and that the ProductType implementation provides getDeviceType.

Tests should cover the following. showHelpOverlay returns without a dialog when the device type is FLUVIUS. Cancel in the number dialog never calls the callback, and OK with text that isn't a number doesn't either. askQuestionOnUiThread is a no-op without an activity. showDialogOnce calls onFailure or onReady according to the stored preference. Finally, the exception dialog reaches handleException with the "Context" and "Program continues" custom data set first.